The translation-key prefix constant in the config screens class is named just `P`. Anyone reading the label and tooltip helpers has to scroll up to learn that `P` holds "config.create_hand_made.", and a one-letter name reads like a loop variable or a generic type parameter. Give the constant a descriptive name so the key-building code explains itself. The translation keys that are produced, and so what players see on the config screens, must stay exactly as they are now.

Today `ConfigScreens` builds every translation key by joining a private static constant `P` ("config.create_hand_made.") with a path. `CAT` is defined from it. `label` uses it, and `tooltip` uses it to build three numbered keys, `.tooltip.0` to `.tooltip.2`. It also uses it in the `removeIf` check, which drops any line whose rendered string equals its raw key. When no numbered line is left, it falls back to a single `.tooltip` key. Nothing is broken. The name `P` just says nothing about what it holds.

I am renaming it to `KEY_PREFIX` and changing every use: the `CAT` initializer, `label`, the three `add` calls, the three equality checks in `removeIf`, and the fallback. `P` is private, so no outside code can refer to it. The compiler will catch any use I miss, because `P` will no longer exist. I am leaving `CAT` alone so the change stays a pure rename. I am also not pulling the repeated `KEY_PREFIX + path + ".tooltip."` building into a helper, even though the duplication suggests one. That would be a separate change, and mixing it in would make this one harder to check.

The concatenation order and the string value stay the same, so every key stays the same. That includes the match between the keys that are added and the keys `removeIf` compares against. That match matters: if the two ever differ, untranslated tooltip lines would show as raw keys. A test should probably check that `label` and `tooltip` still produce keys starting with "config.create_hand_made.", and that an untranslated numbered line is still removed.